Grid and list screens build GridSpaceItemDecoration with inconsistent spacing argument names: horizontalSpacing/verticalSpacing in the cargo info selector, hSpace/vSpace in the blacklist. There should be one shared decoration with one agreed pair of names, so every call site compiles and its spacing behaves the same way.

Today CoDeliveryCargoInfoSelectorActivity sets up three RecyclerViews with GridSpaceItemDecoration(spanCount = 3, horizontalSpacing = dpToPx(12f), verticalSpacing = dpToPx(12f)). BlackListActivity calls it with hSpace and vSpace. A single class cannot satisfy both sets of named arguments, so the call sites have probably been written against different decorations. I am adding one decoration in com.rennovik.core.ui.recyclerview whose constructor takes spanCount, horizontalSpace and verticalSpace. It splits the column gaps evenly so every column keeps the same width, puts verticalSpace on top of every item after the first row, and leaves the outer edges empty. Each call site then moves to those names.

In this activity the only change is renaming the two named arguments in all three grids. The values stay at dpToPx(12f) and the span stays at 3. The open question is whether the imports here resolve to the new package; I still need to check that. I also need to look at the other users of either old signature. A test should pin down the offsets for a 3-column grid: first-column left is 0, last-column right is 0, and the first row gets no top offset.